The download and update code for city data is full of throwaway local variables and bare numbers: toast durations written as 0, a progress style written as 0, and a dialog setup spread over a dozen lines of temporaries. This makes the flow hard to follow and easy to break when editing. I want the download task and its neighbouring click listeners rewritten in plain, direct form, with named framework constants, while behaving exactly as they do today. The same messages, dialogs and data-task types must remain.

Today `DownloadCityTask.onPreExecute` builds a `ProgressDialog` on the activity of `parent.adapter.fragment3`. It moves the dialog through five separate locals to set progress 1, the message "正在连接数据源...", style 0 and not cancelable, and then shows it. `onPostExecute` cancels and clears the dialog. It uses a double-negated `!(str == null)` test to show a toast "数据下载失败：" plus the error with a literal duration of 0. Otherwise it copies `MainTabs.instance` and `pendingCity` into locals and calls `startDataTask` with 2. Nothing is wrong in behaviour. The problem is noise that hides what the code does.

I'll chain calls directly on `this.progressDialog` and the toast. I'll replace 0 with `Toast.LENGTH_SHORT` and `ProgressDialog.STYLE_SPINNER`, so the comment no longer has to explain the number. I'll write the condition as `str != null`. I'm keeping `setProgress(1)` and `setCancelable(false)` as they are, because changing them would change what users see. I'll also rename the adapter's fragment field from `fragment3` to `fragment`, since the suffix means nothing. That field is declared on the adapter, so it and every other reference to it probably need the same rename, which I still need to check. I'll also change "mode" to "type" in the comments here and in `EditCityClickListener`, so the wording matches across both paths.

I'll apply the same inlining to the edit, detail, history, setting and help listeners. A test should pin down three things. First, a failed download shows the exact toast text and starts no data task. Second, a successful download calls `startDataTask(pendingCity, 2)` and the update path calls it with 1. Third, the dialog shows as a spinner that cannot be cancelled.